In the install-success widget screen, the rating dialog's listener stores the label for the chosen star count in a variable named `check`. The name says nothing about what the value is, so the listener is harder to read. It should read clearly, with the same behavior.

In `ActivityInstallSuccessWidget`, the `OnRatingBarChangeListener` truncates the rating to an Int and stores it in `starRate`. It then maps 1 through 5 to the very bad, bad, okay, good and very good strings, and any other value to an empty string. The result goes to a local named `check`, which is then set as the text of `txtTitleDialogRating`, and `btnRatingApp` is made visible. The name `check` suggests a boolean or a validation step, but the value is really the dialog title. I'm renaming it to `ratingTitle`, which matches the name used for the same job in the custom-icon success screen, so both listeners read alike.

The rename has to cover the declaration and the single place it is used when setting the text. Nothing else in this listener changes: the `when` branches, the empty-string fallback for 0, the `starRate` assignment and the button visibility all stay as they are. Since the variable is local to the lambda, nothing outside depends on it. No new test is needed. Existing checks of the dialog title for each star value should still pass.